The entry set of CartesianProductOfMaps carries overrides of toArray, the generic toArray and containsAll that only call the superclass. They add noise and hide which methods really differ from the inherited behaviour. Drop them so the class shows only its meaningful customizations.

Inside CartesianProductOfMaps, the anonymous entry-set class overrides toArray(), toArray(T[]) and containsAll(Collection) with bodies that just return super's result. These overrides add nothing. A reader has to check each one to learn that it changes nothing, and they sit between the overrides that do matter, such as add and remove, which throw UnsupportedOperationException. Deleting the three pass-through methods leaves behaviour identical, because the inherited implementations are exactly what the overrides already delegate to. This is cleaner than keeping them with a comment.

There are no edge cases, since dispatch resolves to the same superclass methods either way. The import of Collection may become unused if containsAll was its only user in the file. I still need to check that before deciding whether to drop the import. Existing tests that call toArray or containsAll on the entry set should pass unchanged. A quick check that toArray's length equals size() and that containsAll works on the entry set's own elements would confirm nothing regressed.